The Robolectric activity tests each wait for a started screen in their own way. SplashActivityTest polls the shadow activity inline, and LoginActivityTest keeps a private helper that does the same thing. This waiting should live in one shared place that all the UI tests use, so the tests stay consistent and are easier to maintain.

In loggedOutDeviceGetsASessionAndTheRegisterScreen, the test takes the ShadowActivity from shadowOf(activity). It then calls TestBackend.idleUntil with a 10_000 limit until peekNextStartedActivity is non-null, and asserts on getNextStartedActivity. LoginActivityTest has the same logic in a private awaitStartedActivity typed to LoginActivity. ChatRoomActivityTest is also moving to shared test helpers. A new Screens class in nortaren.com.ui already collects screen-level actions such as idle, launchMain and shownTab. That makes it the natural home for awaitStarted(activity), which takes any Activity and returns the started Intent.

I considered widening the private Login helper instead. I rejected that because every activity test would still copy it. In the splash test I capture the returned Intent once and read its component class name. This means I drop the ShadowActivity import and the local shadow variable. The test still has to pin down that RegisterActivity is the started screen and that the access token and secret key are stored. The awaitStarted implementation in Screens needs a look to confirm it keeps the same timeout and consumes the intent the same way.